The common-model conversion tests cover health data such as blood pressure, heart rate, sleep and daily activity, but nothing covers ECG sensor records. An ECG is a list of voltage samples with a unit and a time frame. Nothing checks that serializing one keeps each sample's unit (nanovolts, for example) and the time frame's end time. Nothing checks that the JSON can be read back into an ECG with the sample values still usable as doubles, negative readings included. A regression test for this round trip is wanted so that ECG data uploaded through the SDK stays faithful.

The test class already builds common model objects, turns them into JSON text and checks fields through fastjson's JSONObject, for example the caloriesBurned and step unit/value pairs in the activity test. ECG is not covered, and it has extra structure: a list of VoltageUnitValue entries, each pairing a number with a VoltageUnit, plus a time frame set on the builder. There are two likely ways to break it. The unit could be written as the enum name instead of its short symbol. The value could be held generically and come back from deserialization as the wrong numeric type.

I'll follow the existing pattern. I build an ECG through ECG.Builder with two samples in VoltageUnit.nV_OF_VOLTAGE and call setTimeFrame(1000L, 2000L). I serialize it with toString() and parse the result with JSON.parseObject. Going through toString() matters because that is presumably the form the SDK actually sends. The output should give "nV" as the unit of the first voltage entry and 2000 as timeFrame.endTime. I'm assuming toString yields JSON with those key names; that still needs a look when I run it.

For the read-back I use Gson instead of fastjson, because Gson is a separate path that only uses the declared types. That makes it a fair check of whether the model deserializes cleanly. One sample is negative (-3.0) so that sign survives the round trip. I cast getValue() to Double and compare exactly. The cast is deliberate: if the value's declared type makes Gson produce something other than a Double, the test should fail loudly. The test needs new imports for Gson, ECG, VoltageUnitValue, VoltageUnit and java.util.Arrays, and no production code changes.